On the payment screen, tapping a row in the USSD list does nothing the first time. Only a second tap opens the dialog for that row, so users think the screen is broken. The same fault affects the list on the dialing screen. Every tap on a row, including the first, should open its dialog.

The first button next to the free-form code field also does nothing. It should dial whatever code is typed there, with a trailing '#' handled so the code reaches the dialer intact. If the field is empty, it should say so. If the app lacks call permission, it should ask for it instead of failing.

Today lv1's OnItemClickListener in payActivity does no work of its own. Its only job is to call lv1.setOnItemClickListener again with the real handler, the one that switches on the row position and opens each dialog. So the first tap just installs the real listener, and the user has to tap again before anything happens. The cause is plain: one listener is nested inside another. DialingActivity has the same wrapper and needs the same fix.

I will remove the outer listener and install the inner one directly when the adapter is set. I prefer this to keeping the wrapper and calling the inner logic from it. The wrapper adds nothing and only wastes a tap. Removing it also drops the matching closing braces after the long switch. I need to check that the btn2 listener and the dialog builder inside it still close where they should.

Separately, btn1 has no click handler. I will give it one that reads aed1 and trims it. An empty value puts the error "Jusus?" on the field. Otherwise, if the code ends with '#', every '#' in it is rewritten as %23, because a raw '#' in a tel: URI would be cut off as a fragment. A code with '#' only in the middle is left as typed, so that case still needs a look. The handler then clears aed1 and builds an ACTION_CALL intent. Before starting the call it checks CALL_PHONE with ContextCompat. If the permission is missing, it asks through ActivityCompat.requestPermissions with CALL_PHONE_PERMISSION_REQUEST_CODE, which probably already exists in the class; I need to confirm that. This needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The unused AdapterView import in DialingActivity can go.

Tests should check three things. First, a single tap on a list row opens its dialog on both screens. Second, pressing btn1 with an empty field sets the error and places no call. Third, a code ending in '#' produces a tel: URI with %23 in it, and a missing permission leads to a permission request rather than a call.